The book actions (toggling favorite, sharing, viewing the file location) each show snackbars through a helper that takes the coroutine scope, the snackbar state and the message as separate named arguments. The library item is also read and written through free helper functions. This makes call sites verbose and inconsistent. Feedback for these actions should go through one common, shorter messaging and item-access style. What the user sees must not change.

Right now toggleLibraryFavorite calls markLibraryFavorite. On failure it calls showBookMessage with scope, snackbarHostState and strings.couldNotUpdateBook, then returns. On success it loads the stored item. If that comes back null, it falls back to readBookLibraryItem(libraryItem) copied with the new favorite flag; either way it writes the result with writeBookLibraryItem and shows an added-to or removed-from favorites message. shareBookFile and viewBookFile use the same showBookMessage shape. I want every snackbar to go through an extension on the scope, scope.showMessage(state, message), and the item reads and writes to become libraryItem.libraryItemOf() and libraryItem.setBookItem(item). That way all three action functions read the same way.

The control flow has to stay exactly the same. The early return on failure stays, and the stored item still wins over the fallback copy. The fallback can still be null, and setBookItem has to accept that just as writeBookLibraryItem did. I still need to check that the new helpers exist, that showMessage launches on the scope the way showBookMessage did, and that nothing else still calls the old names. A test should pin down three things. Failure shows the could-not-update message and leaves the item as it was. Success stores the reloaded item. When the reload fails, only favorite changes on the current copy.